Large parts of the client still show raw translation keys instead of English. Plant card tooltips, the skill orb's "hold shift" hint and its list of fitting plants, the JEI card-pack chances, the upgrade table's reroll hint and the flowerpot car's follow/stay chat message are all affected. The upgrade screen also needs readable perk names, with the hovered perk's description, and its textures must load without warnings. The held cattail gun and golden sunflower scepter should draw their GeckoLib models. Pea hits and the lightning pult's storm cloud should produce visible client particles. Players currently see keys, missing models or nothing at all.

Today the client tests assert on translation keys. The peashooter card tooltip is checked for "item.horrrs_pvz.peashooter_card" and "tooltip.horrrs_pvz.card.health 15 20". The orb is checked for "tooltip.horrrs_pvz.skill_orb.hold_shift", and the reroll button for "gui.horrrs_pvz.upgrade.reroll.nocard". The JEI pattern expects "jei.horrrs_pvz.cardpack_card.chance" followed by bare numbers. Those keys reach the screen unresolved, so the tests are pinning the bug itself. The fix is to give every one of those keys English text, probably in the English lang file. The assertions should then say what a player actually reads: "Peashooter Card", "Health: 15 / 20", "Perks: 1 / 10", "Hold Shift to see the plants it fits", "Fits:", "Put a plant card in the slot first", and "Chance: x% (n / m)".

The card tooltip check moves to "tooltip 1 shift". It now expects the perk name "Strength" followed by its description "+1 attack damage.", so the perk description probably appears only while Shift is held. The orb already works that way. The JEI pattern now matches the card name with letters, spaces and hyphens ending in " Card", rather than a key.

The upgrade screen needs the same treatment. I'll open the table, shift-click a peashooter card seeded with PvzPerkSeed 7, and tick once. The rows should then show "Pierce", "Omni" and "Undying" as text. Hovering the second row at ROW_X+20, ROW_Y+19+5 should show that perk's description. The description is wrapped, so the test looks for "+2 max health, +0.5 attack" and "damage, +1 armor." as separate lines. That also pins the wrapping width.

The textures need a separate check. I'll capture System.err while the empty table opens and restore it in a finally block. The test then requires an "upgrade screen: texture 256x256 ok" line and no "WARN" at all. The screen has to log that line itself, which gives the test something positive to find besides the absence of warnings.

For the held items, the flowerpot cars already get their renderer through ClientItemExtensions. The cattail gun and golden sunflower scepter need the same. I'll add GeoItemRenderer subclasses built on their existing item models and register them lazily with IClientItemExtensions, mirroring the flowerpot car entry rather than inventing a new path. The render test loops over all three items. For each it requires "with <Renderer>" and "<texture>): 24 vertices in". Keeping flowerpot_car in the loop guards the existing registration. The flowerpot car test only interacts twice and expects "[chat] Flowerpot Car stays here" and then "[chat] Flowerpot Car is following you", in that order.

Particles need the client to register factories for the server-sent types. A small tickUntil helper ticks up to 100 times until the output reports the particle, so the test doesn't depend on a fixed firing delay. It fails with a clear message if the particle never arrives. The pea test expects "BulletShatterParticle x8". After a reset, ten ticks must show no BulletShatterParticle. I read that mainly as a check that the particles don't survive a reset; it may not prove they age out on their own. The cabbage pult gets five copies of the perk "horrrspvz:lightning" in PvzPlantPerks and should produce some count of StormCloudParticle. That perk namespace differs from the item namespace. It's unclear whether that's intended, so I'll check the perk registry before relying on it.